The view-setup methods across fragments and dialogs have meaningless numbered names such as initViews11, initViews10 and initViews24. The name says nothing about what the method does and does not match between classes. I want one consistent, descriptive name everywhere, so the code is easier to read and search.

In VerifyCodeFragment, onCreateView inflates FragmentQuickCodeLoginBinding and then calls initViews11. That method installs the no-Chinese filter on codeEditText and wires click listeners on constraintToLogin, tvSwitchToPwd and the other views. Other classes follow the same pattern under a different number each: CreateDocDialog, FormulaEditDialog, RechargeFragment, GrowthTaskFragment and others. The numbers carry no meaning, so I'm renaming all of them to setupViews. It's a pure rename, and call order stays as it is, after binding is assigned in onCreateView.

The rename has to be applied everywhere at once. OutlineFragment overrides the method from TemplateDetailFragment, so the base declaration and its super call must change together, or the override breaks. Comments that mention the old names also need updating, for example in DeviceListDialog and GrowthTaskFragment. I'll grep for any remaining initViews followed by a number. Behaviour doesn't change, so the real check is that the project compiles and these screens still wire up their listeners.